The equalizer configuration class keeps its preset-name-to-image map as a raw HashMap. Looking up an effect's image therefore needs an explicit cast, and the compiler gives unchecked warnings wherever entries are added. The population loops also share one loop counter declared outside them and a vaguely named array variable, which makes the four nearly identical blocks harder to read. The class should express the map's key and value types, compile without these warnings, and read clearly. Behaviour, including which image each preset name resolves to, must not change.

Right now effectIdByName is declared as a plain HashMap and created with new HashMap(50). The static initializer fills it from four name arrays: the primary, secondary, tertiary and quaternary preset names. Each array is paired with its int id array by position. Because the map is raw, the lookup method has to cast the result of get(effect.getName()) to Integer. Every put is also an unchecked call. The keys are always Strings from EffectNames and the values are autoboxed ints, so HashMap<String, Integer> states what the map already holds.

I'm giving the declaration those type arguments and using the diamond on the constructor. I'm keeping the capacity of 50, since the comment explains that it avoids a resize for the 41 entries. Once the map is typed, the cast in the lookup goes away and the null check still works on the Integer that comes back. I could have moved to a Map interface type or an unmodifiable map. But the field is public, and its declared type may be depended on elsewhere, so I'm only adding generics here and leaving any wider API change for later.

In the initializer I'm renaming strings to names and declaring the loop index inside each for statement rather than reusing one shared i. This doesn't change how the loops behave: each still runs up to its id array's length. A names array shorter than its id array will still throw. A name that appears in more than one list still ends up with the value written last. The existing comment already documents both behaviours, and I'm leaving them as they are.

The related presets class is getting the same treatment: buildEffectNames becomes List<String> and buildEffectGroups becomes List<EffectGroup>. Callers of these methods and of effectIdByName probably have their own casts or raw-typed locals that can now be cleaned up, and they still need a look. A test should check that the map holds the expected entries. It should also check that a known preset name resolves to its image, that an unknown name or a non-preset effect falls back to primaryPresetIds[0], and that a name repeated across lists resolves to the later list's id.